The executor pool and thread factory names are misleading. The so-called disk pool actually runs download requests, and the factory is named only for naming threads, though it also lowers thread priority. Rename them to match what they do, without changing behaviour.

Today ExecutorPools builds a core-scaled pool called diskPool, a two-thread pool called networkPool, and a main-thread executor called scheduler. Both pools share one NamedThreadFactory of kind 0. SpeedtestActivity sends non-immediate download requests to diskPool and immediate ones to networkPool, so the names say disk where the work is network. The factory's name also hides that TaskDispatcher lowers thread priority for it. I prefer renaming over adding explanatory comments, because misleading field names keep misleading every caller.

PriorityExecutor only needs its constructor parameter retyped to the renamed factory. Pool sizes, the unbounded PriorityBlockingQueue and the shared factory instance stay the same. I also have to update the class reference in TaskDispatcher's cast and the submit calls in SpeedtestActivity. Other callers probably exist and still need a check. A test should confirm that immediate requests land in the two-thread pool and all others in the core-scaled one.